The storage permission check in PDFActivity compares the results of checkSelfPermission against a bare 0. Someone reading it has to know that 0 means "granted". The same magic numbers appear in several other activities and helpers. The check should say plainly what it tests, so the code is easier to read and review, and its behaviour should stay exactly the same.

In PDFActivity, the code asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It shows the explanation dialog if either result is not 0. Right above, a comment already talks about a check returning "nonzero", which shows the literal leaks into how people reason about this code. The value 0 is PackageManager.PERMISSION_GRANTED. Comparing against that named constant gives the same behaviour and says what is meant. I would rather use the constant than add a comment that maps 0 to "granted". A comment like that can drift, and elsewhere in the project such comments are being dropped for the same reason.

This file needs an import of android.content.pm.PackageManager. Nothing else changes: the dialog, the request made on agree, and the surrounding version checks stay as they are. I'm making the same swap in the other permission checks and in the RESULT_OK and MODE_PRIVATE literals so they all match. No new test is needed. Existing permission-flow tests, if there are any, should pass unchanged.